The skills screen does not save skills. Whatever the user types there is stored as the resume's name, so filling in skills overwrites the person's name, and reopening the screen prefills it from the name. Skills should be read from and written to the resume's skills, and the name should be left alone. The screen's back-press draft dialog and its interstitial ad handling also call single-letter methods on AlertDialog.Builder and InterstitialAd whose meaning is unclear. Those calls should use the standard, readable API, as the other detail screens are being moved to.

Today SkillsDetailsActivity reads the text from nameField, and every save path writes it with setName on a fresh ResumeData. That covers the draft button in onBackPressed and the main save, each with an insert branch for resumeId of -1 and an update branch for an existing id. In onCreate the field is prefilled from getResume(resumeId).getName(). The class comment even says it "edits a resume's name field". The step flag step_skills is set correctly, so the resume looks as if its skills step is done while the skills column never receives anything and the name gets clobbered. I think the screen began as a copy of a name-editing screen and the field mapping was never changed.

The fix is to swap setName and getName for setSkills and getSkills at each of the four save sites and at the prefill. I need to confirm that ResumeData has that getter and setter pair, and that updateResume writes the skills column, before relying on them. I am not renaming nameField or the local name variable. The control is bound by id, and renaming it would widen the edit without changing behaviour. I will fix the class comment so it no longer describes a name editor.

In the same file the dialog is built with builder.l, g, j, h, e and m, and the ad with b(), i() and an overridden C(). These names are unclear and do not match the public AlertDialog.Builder or InterstitialAd API. From their arguments and position they are setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, then isLoaded, show and onAdClosed. I am writing them out that way, as ObjectivesDetailsActivity, HobbiesDetailsActivity and AwardsDetailsActivity are getting the same treatment. I could leave this file's calls as they are and only fix the field. But an override named C() would not be invoked as the ad-closed callback under the standard AdListener, so the deferred setResult and finish would never run. It makes more sense to correct it now.

Several edge cases stay as they are. An empty entry still saves nothing and sets an error. When resumeId is -1, the insert still comes first so its returned id can carry step_skills and be passed back as "returnId". When an interstitial is loaded, setResult and finish still wait for onAdClosed, and a new interstitial is requested on every path. One thing still needs a look: the update branch passes a ResumeData with only the id and the skills set to updateResume. If that method writes every column, it could null out other fields. The old code had the same shape with the name, so this is not new, but it decides whether the fix is complete.

Beyond this file, the other detail screens are moving to the shared getResume, insertResume, updateResume and updateIntColumn calls and to the readable ad methods. Whatever consumes the skills column, such as preview or export, probably already reads getSkills, since the column existed and just stayed empty. That is worth checking.

A test should pin down four things. On an existing resume that has a name, saving skills stores the text in skills and leaves the name unchanged. Reopening the screen prefills the stored skills, not the name. Saving with resumeId of -1 inserts a row whose skills hold the text, with step_skills set to 1 and the new id returned as "returnId". The draft path in onBackPressed behaves the same as the main save.